When loading more in the member list fails, the next pull-up jumps past the page that failed, so its members never appear. A later page that comes back with no source list can also crash the screen. Paging should retry the failed page and survive an empty later page.

The page counter is probably incremented before a pull-up request goes out. On success, page 1 replaces the adapter data and later pages are appended with addAll on myMenberInfo.getSource(). onRequestFail and onRequestError only finish the pull indicators and cancel the dialog, so currentPage keeps its incremented value. The next pull-up then asks for the page after the one that failed. Separately, if a later page returns a null source, addAll throws.

I guard the append branch so it runs only when getSource() is non-null, which leaves the list untouched in that case. In both failure callbacks I step currentPage back by one, but only when it is above 1, so page 1 never goes to 0. Stepping back in the callbacks is simpler than moving the increment, because the request-building code can stay as it is.

The same paging pattern exists in the other list screens and needs the same two fixes. A test should check two things: a failed page-2 load followed by a pull-up requests page 2 again, and a null source on page 2 keeps the existing rows without crashing.